When a married woman's pregnancy is saved, the ANC visit dates stored on her record are computed from the expected delivery date instead of the last menstrual period. The ANC/PNC chart therefore shows visits months later than they should be. Visit dates should be worked out from the LMP, matching what the chart displays, so health workers see the correct schedule.

At the end of saving, the fragment sets member.Status to 1 and calls SetANCChart with localmonth, localday and localyear. A comment there says the visits come from the EDD parts. SetANCChart's own javadoc also calls its Month, Day and Year the EDD. Yet its worked example only makes sense from a start date: 1/5/2025 gives visit one on 4-5-2025 (plus 3 months) and visit four on 10-8-2025 (plus 3 days, plus 9 months). Those offsets describe a pregnancy counted from the LMP. Starting from the EDD pushes every visit roughly nine months too late. AncPncChartsFragment presents the schedule as counted from the LMP, so I pass month, day and year, which I take to be the LMP parts, rather than the local EDD values. I also correct the javadoc and the month-cutoff comment so they say LMP.

I am not rewriting the date arithmetic, only its input. The day cutoff is still taken from the month before any shift. Its condition tests TempMonth == 3 twice, though it still covers every 31-day month; I leave that logic as it is. A test should save a pregnancy with a known LMP, such as 1/5/2025, open the chart from the woman's card, and check that the four visit dates match the documented example.